Display settings (board style, light/dark appearance, tint and haptics) do not survive an app restart. Users can change them and the screen updates right away, but on the next launch the store reads nothing back and falls back to the defaults: Clean style, System appearance, Tangerine tint, haptics on. Every change the user makes should be saved when it is published, so a fresh start comes back with the same choices.

Right now the SettingsStore constructor reads "quod.style", "quod.appearance", "quod.tint" and "quod.haptics" from prefs and falls back to defaults when a value is missing or not recognised. But publish() only builds a DisplaySettings snapshot and pushes it into stateFlow. Nothing is ever written back, so the read path only ever finds missing values and the defaults win. The fix belongs in publish(): every change already goes through it, so saving there keeps the flow and the stored values in step. Saving from each field setter would not work, because the fields are public and assigned directly. I also want the fields typed as Colors and AvatarColor, to match the new DisplaySettings constructor, and I want the lookups to go through each type's Companion.

The write format has to match the read format. Style and appearance are saved with name() and read back with fromKey, so fromKey has to accept enum names. Tint is saved as its hex value but read back with AvatarColor.Companion.fromName, and that pairing still needs a look to make sure a non-default tint really comes back. Haptics goes through saveBoolean and getBoolean. The test should build a store on real SharedPreferences, check that Clean is the default, change the style, appearance and haptics, and publish. It should then check that the flow shows the new values, and that a second store built on the same prefs reads back Pixel, Night, Tangerine and haptics off.